Log calls across the cloud service pass bare integers as the severity, such as 4 for failures and 2 for informational messages. A reader cannot tell what the level means without looking up the logger. It is also easy to pass the wrong number, and a change to the numbering would quietly break every call site. The wanted outcome is that every log call states its severity with a readable, named level. This covers the website manager, the service layer and the DAOs. What gets logged, and at which severity, must stay exactly as it is today.

In CloudWebsiteManager every logged failure path calls Log.println with the literal 4. These paths are the login retry notice, a logout failure, a social info error carrying code and message, the cloud control timeout when timediff exceeds timeout * 1000L, a refused website response in postCommon, and the exception catch in post. Elsewhere, CloudService and the DAO classes use 4 for failures and 2 for progress messages such as "read config file" and the "insert... sql" traces. The problem is only readability and fragility. Nothing tells a maintainer that 4 means "something went wrong" and 2 means "info", and no single definition ties the callers to the logger's meaning.

I'll refer to named constants on Log itself: Log.LEVEL_WRONG for what is now 4 and Log.LEVEL_INFO for what is now 2. I'm not adding a separate enum or overloads like Log.wrong(...) and Log.info(...). The existing println(int, String) signature stays, so every call site changes by one token and the argument order is untouched. I still need to check that Log defines these constants with the values 4 and 2 exactly. If they differ, filtering by level would shift silently. I will also grep the rest of the project for other numeric levels, such as 1 or 3, that may need their own names. Files I'm not touching here probably also pass bare numbers.

Message texts stay exactly as they are, typos included, such as "nitification" in CloudService. Log scrapers may depend on them, and fixing them is a separate matter. In CloudWebsiteManager, the conditions around each call keep their current form: the loginRetryScheduled guard, the timediff comparison and the null checks on the response. A test does not need to exercise every call site. It should pin that Log.LEVEL_WRONG equals 4 and Log.LEVEL_INFO equals 2, and possibly capture output from one failing path, like post's catch, to confirm the level is unchanged.